Several methods assign a value to a local variable only to return it or pass it on on the very next line. In DBTable this happens in formatDate and in the metadata-loading code that fills the column maps. The extra temporaries clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In DBTable, formatDate builds a string from fmt.format(date) and stores it in tempDate only to return it. The metadata loader copies each DCSUtils result into a new HashMap held in a local (m1 through m5). Each local is then assigned to nullable, datatype, datasize, columns and original. Every temporary is used exactly once, so returning the expression directly and assigning each new HashMap straight to its field is equivalent. I keep the new String(...) wrapper and the new HashMap copies. Dropping them would change object identity or aliasing, since the fields would then share maps with the DCSUtils instance, and that goes beyond a cleanup.

The same pattern shows up in DCSUtils, DCSDialog, DCSInternalFrame and the report class, so I'm tidying those in the same pass. For testing, I'd check that formatDate still gives dd/MM/yyyy output and that the five maps hold the same contents after metadata loads.